The premium dialog's wizard no longer matches its layout. The layout's view IDs now use camelCase, such as the container, next, back and done button, but the dialog still refers to the old snake_case IDs. As a result, pages cannot load and the buttons do not respond. The dialog needs to work again.

PremiumDialog puts each step into the child fragment manager by calling replace on R.id.activity_container. Its onClick handler checks R.id.iv_next, R.id.tv_done_button and R.id.iv_back. The layouts are probably being moved to camelCase IDs across the project. The wizard dialogs have the same change in other places: OnboardWizardDialog and PromotePostDialog now use ivNext, ivBack and tvDoneButton, and BookDialog now uses tvDoneButton and loads its pages into fcvWizardContainer. So I am pointing PremiumDialog at fcvWizardContainer, ivNext, ivBack and tvDoneButton. I could keep the old names with aliases in the XML, but that would leave two naming styles side by side, so I am not doing that.

The behaviour stays the same. Next still calls onNext, and done or back still calls dismissAllowingStateLoss. The custom animations and commitAllowingStateLoss do not change either. I still need to check that the premium layout, or a shared wizard layout it includes, really defines these IDs. A test should open the dialog, confirm the first fragment sits in the container, tap next, and check that back dismisses the dialog.